Backing out of the last intro page (IntroFourActivity) is supposed to abandon the sign-in: log out of Jingle and stop the AutoDiscovery service. The Jingle test never checks this, so a silent failure would go unnoticed. The test should cover the back-out from the last page.

The Jingle test drives the intro wizard up to the point where discovery starts and IntroFourActivity is launched, then stops. IntroFourActivity's back-key handler is meant to call logoutJingle, stop the AutoDiscovery service and finish, because page three started both. Nothing verifies that. The stop intent uses only an action string. On newer Android an implicit service intent is probably rejected, so the stop could fail without anyone noticing. Giving the intent the app's package name in IntroFourActivity and in both exit paths of IntroThreeActivity makes it explicit enough to work.

The test should send a KEYCODE_BACK down event to the page through onKeyDown. It should then assert that the next stopped service has the AutoDiscovery action, which pins the intent the activity actually sends. Finally it should wait, with the existing idleUntil helper and a timeout, until JingleWrapper reports it is logged out. The logout probably completes off the main thread, so a direct assertion could be flaky.